On a tall, narrow phone screen, opening the trim/crop panel must still leave the video preview its full square size, and the panel's Apply button must be visible on screen. Today no test checks this, so a layout change could squeeze the preview or push Apply off the screen without anyone noticing.

The trim test in MainPanelsTest opens the crop panel and checks only that cropView is shown. It then drags the RangeView and applies. None of that fails if the panel crowds out the preview or if the Apply button ends up below the bottom edge. I want to pin the layout down on a specific device size. Robolectric's Config qualifiers let me set a 400dp by 900dp screen for just this test. On that screen the squareLayout preview should keep a height of 400. I check that the panel's buttonApply has a visible global rect, which is a better test than isShown, since isShown only looks at view visibility and not at whether the button is actually on the screen.

In MainClipsAndOverlaysTest, the label and sticker row checks currently require the first row child to have a non-zero height. That probably passes even when the row's content collapses. The asserts there should instead look for a RangeSeekBar inside the rows and require it to have height, because that is the part a user actually drags.